The address list screens still depend on an older set of state, action and routing types, while the add-address view model now exposes its state and handles actions through the app's own address and navigation types. The list content, the previously used addresses, its row actions and the jump to the coordinates step therefore no longer line up with what the view model provides. The screens should read the view model's current state, send the same action type the view model processes, and open the coordinates step with back enabled. Nothing visible should change.

Today AddressContent takes an AddressListState and builds one lazy item per entry of its addresses list, which holds AddressListItem objects. Its callback accepts ViewAction. Both route-level composables read viewModel.uiState, cast the value to AddAddressUiState and pass its listState down. Each one wraps the callback in a local ActionHandler. ConfirmLocation navigates up, and anything unmatched goes to viewModel.submitAction. The second route also handles AddressSaved and EditAddress: it clears or sets the selection, then calls NavigationKt.navigate with AddressRoutes.Destination.INSTANCE.create(true).

The mismatch is in the types. AddressAction extends LinkEvent, and the view model's processAction switches on LinkEvent. The addresses it keeps are AddressBo values, and the state these screens should observe is UnifiedState, which carries a PreviouslyUsedAddressesViewState. Every link to addressstate, mvi.ViewAction, navigation.NavigationKt and routes.AddressRoutes has to go, otherwise this file keeps a dependency on types that no longer describe the view model.

I am retyping AddressContent rather than adding an adapter that maps UnifiedState into the old AddressListState. An adapter would copy the address list on every recomposition and keep the old types alive only for this screen. After the change, viewState is a PreviouslyUsedAddressesViewState, the list is previouslyUsedAddresses, and the callback is kg.l_2<? super LinkEvent, yf.q_2>. The lambda inside the LazyColumn passes the AddressBo list to the item-content and content-type classes, which take AddressBo lists. The check that draws the second divider reads previouslyUsedAddresses.isEmpty(). In both routes, the ActionHandler casts to LinkEvent. The `changed >> 3 & 112 | 8` mask passed on to AddressContent stays exactly as it is, because the parameter order does not change.

For navigation, the code offers a typed destination factory, but that lives in the routes package I am dropping. I will call NavController.navigateToRoute(viewModel, "addresses/add/coordinates?backEnabled=true") instead. That string must match the pattern under which the coordinates destination is registered in the nav graph, including the backEnabled argument name. I still need to check that before trusting it, because a mismatch fails only at runtime. Both the save branch and the edit branch use the same route, which matches the old create(true) call in both. I will also reword the comment above the handler so it describes the coordinates step with back enabled instead of naming AddressRoutes.

Edge cases. An empty previouslyUsedAddresses list should still produce zero items and no second divider. AddressSaved must call selectAddress(null) before navigating, so the coordinates step starts blank. EditAddress must select the address carried in the action. The first route handles only ConfirmLocation itself and forwards everything else to submitAction, so the view model's processAction now receives LinkEvent actions there. Anything the view model does not match falls through to its base handler. I should confirm that this still covers whatever these screens emit.

A test should render AddressContent with an empty state and with a few AddressBo entries, and check the row count and the divider. It should show that a dirty address renders as selected. Clicking a row should send EditAddress with that address, which in the second route selects it and navigates to the coordinates route with backEnabled=true. AddressSaved should clear the selection and navigate to the same route. ConfirmLocation should navigate up in both routes. Any other action should reach submitAction unchanged.